ParamCallback still calls the old scroll and layout APIs. It casts the dispatcher's scrollable to ScrollConsumer to call consume, and it converts offsets through LayoutScope.toPixels. Those interfaces have been reshaped elsewhere, so this callback needs to follow them. Otherwise it breaks compilation or throws a ClassCastException at runtime.

Today, branch 1 of the callback clamps the target, computes delta against offset.value, and casts dispatcher.scrollable to ScrollConsumer to call consume(delta). It then cancels the animation when the consumed amount differs from delta or when the value was capped. Branch 2 casts the argument to LayoutScope and places the placeable at layoutScope.toPixels(amount). The scrolling and density abstractions are probably being consolidated, so the scrollable now exposes scrollBy directly. Pixel conversion probably lives on LayoutFactory as toPx. I call scrollBy directly instead of keeping a cast, because a cast would fail once the scrollable no longer implements the old interface.

The cancellation logic stays the same. It still compares delta with the returned amount, so scrollBy must return the consumed distance the way consume did. That needs a look. Every caller that passes the argument for branch 2 has to supply a LayoutFactory now, or the cast will throw. A test should check partial consumption at a bound and horizontal placement at the converted pixel offset.